The JVM-interop annotations in the settings companion object sit inline with their declarations, as in `@JvmField val granularityNames` and `@JvmStatic fun loadEntries()`. Other classes in the codebase are moving to the annotation on its own line, directly above the declaration. The settings companion object should follow the same layout so the project reads consistently and so diffs touching these declarations stay small and uniform. Nothing about behaviour should change. Every field and method must keep its name, signature, body and Java-visible form exactly as it is today.

The companion object of SettingsManager holds several declarations with interop annotations written inline. `granularityNames` has `@JvmField` on the same line as `val`. `loadEntries`, `saveEntries`, `loadProfile`, `showEntryEditor` and `appendLog` each start with `@JvmStatic fun`. Elsewhere in the project, such as SpeechController and the ReaderService companion and fields, the same annotations are being moved onto their own line above the declaration. Left alone, this file would be the odd one out. The need is purely one of layout.

I only split the annotation from the declaration. I don't rename, reorder or touch bodies. `loadEntries` keeps its try/catch that turns a null or malformed `Core.call(2)` reply into an empty JSONArray. `loadProfile` keeps its fallback to an empty object. `saveEntries` and `appendLog` keep their `Core.call` arguments. The existing comments stay where they are, directly above the code they describe. I could also fold the remaining inline forms in this file, such as `@JvmField val schemaVersion` and the array just above `granularityNames`, into the same change. For now I leave those as they stand and keep the set of touched declarations small. That is an inconsistency within the file I should probably revisit.

The only real edge case is making sure each annotation still attaches to the same declaration. A stray blank line between an annotation and its target would still compile in Kotlin, but it would read as detached, so I keep them adjacent. In the other files, where `@Volatile` joins `@JvmField`, `@JvmField` goes on its own line and `@Volatile` stays inline with `var`. This file has no `@Volatile` members in the companion, so that pattern does not come up here.

No callers need to change. `@JvmField` and `@JvmStatic` keep the same meaning, so Java code probably still reaches `SettingsManager.granularityNames` and the static methods without going through `Companion`. A test would add little beyond what the compiler guarantees. The useful check is that the project builds and that any Java call sites using these statics still resolve. If there is a style check or formatter configuration for the project, this file should pass it the same way the neighbouring files do.